The share-listener adapter doesn't match the share SDK's listener interface. Its callbacks take a parameter type with an unclear name rather than the platform type, SHARE_MEDIA, that share code passes around. Its overrides should line up so the project builds and subclasses compile.

ShareListenerAdapter implements UMShareListener with empty onStart, onResult, onError and onCancel so subclasses override only what they need. Each method takes com.umeng.socialize.c.d, a type whose name is unclear. Sharing code elsewhere, such as the share helper, works with com.umeng.socialize.bean.SHARE_MEDIA alongside UMShareListener. So the interface probably declares its callbacks against SHARE_MEDIA, and with @Override on every method, a mismatched parameter type stops compilation.

The fix is to change only the parameter type in all four methods to the fully qualified SHARE_MEDIA. The bodies stay empty and the parameter names stay the same. I could drop @Override, but that would not get past the build, because this non-abstract class would still leave the interface's callbacks unimplemented. Subclasses that override with the old type need a look, because their overrides would no longer match. The compile itself is the main check. A small test could confirm that a subclass overriding onResult(SHARE_MEDIA) is called through a UMShareListener reference.